In GalleryInteractor, the constructor field holding the ImageStore is still called mGalleryIOContract, a leftover name that no longer matches its type. This confuses anyone reading the interactor. The field's name should say plainly that it is the image store, with no change in behaviour.

GalleryInteractor takes an ImageStore as a private constructor property named mGalleryIOContract. It only uses it in imageFetch, which switches to the io context and calls compressImage(path) on it. The name probably refers to an older contract type. Now it just makes readers look for a type that the name implies but that does not match what is injected. Renaming the property to mImageStore keeps the existing m-prefix convention for the field and lines the name up with its type. I am keeping the prefix rather than dropping it so the class stays consistent with whatever style the rest of the module uses. That part still needs a look.

The property is private, so only the uses inside this class change. Callers pass it positionally, so they should be unaffected. Any caller that passes it by the named argument mGalleryIOContract would break, though, and I still need to search for those, along with test fakes that build the interactor that way. This is a pure rename. Existing imageFetch tests should pass unchanged, and no new test is needed beyond confirming the build compiles.